The nav search item still reaches into the JavaScript helper class to check whether a page's keyword or name is empty. String helpers now live in the shared StringUtils, and the old JsUtils dependency is being phased out across the app. The title logic must keep choosing the same text as it does today.

In QvNavSearch.up, the title comes from a chain of checks. If lp.PAGE_KEYWORD is not empty, it shows the keyword. If lp.PAGE_NAME is not empty, it shows the URL or the name, depending on displayText2Url. Otherwise it falls back as the comment describes. Both emptiness checks go through JsUtils.isEmpty, so this view depends on the JavaScript helper for plain string work. Other files are moving the same kind of calls to cn.obsavan.toolutils.utils.StringUtils. TagListView, for example, switches JsUtils.isNull to StringUtils.isNullOrEmpty.

I'll swap the import and call StringUtils.isEmpty in both places, keeping the branch order. I'm choosing isEmpty rather than isNullOrEmpty to stay close to the original name. I still need to confirm that StringUtils.isEmpty treats null and "" the same way JsUtils.isEmpty did. If it doesn't, a blank keyword would change which text appears. A test should cover four cases: a keyword only, a name with displayText2Url on and off, and both fields empty.